The pages embedded in the main screen can start another activity for a result, but the answer never comes back to them. A page that asks the user to pick or change something and waits on the reply is left hanging. When such a request finishes, the result should reach the embedded page that asked for it, and the forecast fragments' own results should keep going to the fragments.

MainActivity is a FragmentActivity that hosts pages through a LocalActivityManager, not an ActivityGroup. When an embedded page calls startActivityForResult, the call goes through the parent's startActivityFromChild, which tags the request with the child's embedded id. When the result returns, a plain Activity probably routes that tagged result toward its fragments, not to the child. Only ActivityGroup knows how to hand it back to the embedded page, so the page's onActivityResult is never called. Switching the base class is not an option, because the fragments need FragmentActivity. So I override startActivityFromChild to remember the asking page and start the intent as this screen's own request. Then onActivityResult forwards the result to that page. Activity.onActivityResult is protected and the page is in a different class, so I reach it by reflection and log any failure.

FragmentActivity puts the fragment index in the upper 16 bits of a fragment's request code. So I forward only results whose high bits are zero, and I still call super so the fragments get theirs. Only the most recent page is remembered, so two pages with requests in flight at once would collide. A test should check that an embedded page gets back its result with the same request code, and that a fragment's result still reaches the fragment and not the page.